The date picker's first visible date items come out with the wrong width when the view is first shown. They should each take a fifth of the picker's width, like later items, so the first page looks consistent with the rest of the strip.

Right now onMeasure in CalendarPickerView calls super.onMeasure first and only then calls mAdapter.updateDateItemWidth with MeasureSpec.getSize(widthSpec) / mDatesPerPage. A holder copies the item width once, when it is created. RecyclerView's super.onMeasure may lay out children, and that can create the first holders. When it does, those holders are built before the width is set. They keep whatever width the adapter held before, probably zero or a default, and never pick up the real value.

The simplest fix is to compute and push the width before calling super.onMeasure. Another option is to make bound holders re-read the width on every bind or re-measure. That would touch more code and still miss holders that are not rebound. The width comes straight from the measure spec, so it is known before measuring.

RTCalendarPickerView has the same ordering, so it needs the same change. A test should open the trip list and check that the first child's width equals picker.width / 5.